The login name screen imports the data-binding text-change listener under an unclear alias, `y_2`. Anyone reading the nickname watcher cannot tell what type it is without chasing the import. The aim is for the listener type to read by its real name, matching the other activities that use it.

NameActivity imports TextViewBindingAdapter.OnTextChanged as `y_2`, and `nicknameWatcher` is declared and built through that alias. The watcher's body takes the text, updates `viewModel.text`, recomputes `countLabel` via `buildCountLabel`, and sets `loading` to whether the text is not blank. The alias changes nothing at runtime. It only hides the type. FeedbackActivity uses the same alias for its `contentWatcher`, so I am dropping it there too, which keeps the two screens consistent.

I import OnTextChanged under its own name and use it in both the declared type and the SAM constructor. I keep the explicit type and the `@JvmField` annotation, because the layout binding probably reads this field. No other import in the file appears to clash with the simple name. Behaviour stays identical, so a compile check plus the existing UI behaviour of the nickname field should be enough. I should still check whether any other file relies on the `y_2` alias.